When a phone has no network, the KJ5, KJ8 and KJ9 screens never show their lists. They stay blank because the interstitial ad never loads, so the content cannot be used offline. Each of these screens should build and show its list whether the ad loads or fails. A test should confirm that this works when there is no active network.

Right now KJ5, KJ8 and KJ9 each give their interstitial an AdListener that overrides only onAdLoaded, and displayInterstitial is called only from there. The KJ9 doc says it outright: if the ad never loads, the list stays empty and no listeners are set. The cause is plain: a failed load has no callback that builds the list. I'll override onAdFailedToLoad in each listener so it also calls displayInterstitial. In KJ5 and KJ9, show() is already guarded by isLoaded(), and the list build follows whether or not the ad shows. KJ8 probably needs the same check reviewed. I'll bring the comments on all three screens up to date. I'm choosing this over building the list in onCreate because these methods rebuild the adapter and listeners on each callback, and keeping a single entry point avoids building the list twice.

In ScreensTest, the new test will use a shadowOf the ConnectivityManager to set the active network info to null. It then sets up each activity and checks that its list opens with the expected group sizes. For KJ5 it also runs expandTapCollapse. This pins down that the list appears when the ad fails offline.